The text field decorator builds its layout nodes with two calls whose meaning is unclear from the code: `ComposedModifierKt.materialize` and a size helper named only `SizeKt.k`. A reader cannot tell what constraint `k` applies without tracing it. Neighbouring composables are already moving to named `ComposeJvm` and Compose helpers. I want this decorator to use clearly named APIs for the prefix, suffix, text, hint and supporting slots. The measured behaviour must stay the same: each slot keeps its minimum height and its padding. The goal is that anyone can verify the sizing rules by reading the code.

Today every slot node in the decorator follows the same sequence: read the composite key hash and the current composition local map, pass the slot modifier through `ComposedModifierKt.materialize`, then create the node through `ComposeUiNode.Companion.getConstructor()` behind an applier check. This covers the outer box, the leading and trailing boxes, prefix, suffix, the text field box and supporting content. The prefix, suffix, content and supporting modifiers also wrap the base modifier in `SizeKt.k(..., min, 0.0f, 2, null)`, then `wrapContentHeight_default`, then padding. The comment on the supporting slot says it is "measured with a minimum height from the supporting padding". From that, and from the argument shape, I read `k` as a height constraint that takes a minimum and leaves the second bound at its default. The mask 2 marks the second argument as defaulted. The name itself says nothing about this, which is the problem.

My plan is to replace `SizeKt.k` with `ComposeJvm.heightIn_VpY3zN4_default`, passing the same arguments: the minimum first, `0.0f` as the placeholder for the defaulted max, mask 2, and null. For prefix and suffix the minimum is `AppConfig.verticalPadding()`, and the same applies to `contentModifier`, which the hint shares. For the supporting slot it is `AppConfig.supportingPadding()`. The wrapping order stays the same: layout id, then height constraint, then `wrapContentHeight`, then padding. The start, end and horizontal padding logic stays too, including the rule that content next to a prefix or suffix drops that side's padding to `Dp_constructor_impl(0)`. I am choosing a helper that takes the same parameters and defaults mask so the call is a straight swap. I am not rebuilding these modifiers with a different sizing primitive such as a fixed height or `defaultMinSize`, because that could change how the slots size against their intrinsic content.

For node creation I am switching every `materialize` call to `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. That keeps the seven node blocks uniform, and the key hash, local map and applier checks around them stay as they are. I am not restructuring these blocks into a shared helper. They differ in measure policy and alignment, and a larger refactor would make this change harder to review.

The edge cases are the optional slots. Prefix, suffix and supporting are each guarded by a null check inside replaceable groups keyed by fixed integers. Those group keys must not change, or slot positions will shift between recompositions when a prefix appears or disappears. The content modifier is computed whether or not affixes exist, so its padding conditionals need to read exactly as before. Other composables in the project are making matching moves: `SizeKt.b` becomes `defaultMinSize_VpY3zN4_default`, `EffectUtils.restartEffect` becomes `Updater_set_impl`, and raw padding accessors become the `PaddingValues_calculate*` helpers. Any remaining `SizeKt.k` or `materialize` users elsewhere probably need the same treatment, and I still need to search for them.

I also need to confirm that `heightIn_VpY3zN4_default` and `materializeModifier` are available from where this class is compiled. The helper is called as a static on `ComposeJvm`, and `materializeModifier` is called on `ComposedModifierKt`. Other files already use `ComposeJvm` this way, so the imports are probably already in place.

A test should pin the sizing contract rather than the call names. Render the decorator with a prefix, a suffix and supporting content whose intrinsic heights are smaller than the configured paddings. Assert that the nodes tagged "Prefix", "Suffix" and "Supporting", and the text slot, are at least `verticalPadding` (or `supportingPadding` for supporting) tall. With a prefix present, the text's start padding should be zero. Taller content must still grow past the minimum, which shows no maximum was introduced.